The callbacks in MapSearchViewModel3 still pass their screen details to BaseObserver under the old `analyticsScreen` argument name. The base observer now expects `requestInfo`, so these call sites need updating to match and keep the results map compiling with the same screen attached.

MapSearchViewModel3 has two BaseObserver subclasses: the zoom-aware one that takes requestKey and zoomLevel, and the inner ResultsMapCallback. Both build a Screen("PhoneMappedResultsActivity", "results_map") and pass it by the named argument analyticsScreen. The base observer's parameter is being renamed to requestInfo across the project. Because these calls use a named argument, they stop compiling once the parameter changes. Switching to positional arguments would hide which value is meant and would be fragile if the constructor's order changes, so I keep the named form and only change the name.

The Screen values stay exactly as they are, so whatever is tracked for this screen is unchanged. The same rename is going into the other map, favourites, enquiry and contact-us view models. A build is the main check. It would also be worth a test confirming that each observer still carries "results_map" as its screen identifier.